The ridesharing parcelables, such as RideEstimateCost, get their versioned block reader and writer from an unclearly named helper, `android.support.v4.graphics.a.b`, while other classes use a different factory. One consistent, readable entry point is wanted across all parcelables, so the parcel format is easy to follow and maintain.

Right now RideEstimateCost builds its ParcelReader with `android.support.v4.graphics.a.b.c(parcel)` and its ParcelWriter with `...b.d(parcel)`. It then checks `reader.start() < 0` and brackets its fields with `writer.start(0)` and `writer.finish()`. The name says nothing about what it does. Driver, Passenger and Location use ParcelBlocks with their own ParcelBlockReader and ParcelBlockWriter types. CreditInfo and GetCreditInfoResult call `b.a`/`b.b`. So the same versioned-block idea goes by three names.

I'm moving all of them to a single ParcelHelper in the incall.extension package, with createReader and createWriter, plus that package's ParcelReader and ParcelWriter. The ridesharing.core classes need explicit imports of those three. The wire format has to stay exactly the same. That means the same version check, the same field order after start(0) (currency then costs here), and the same finish. A round-trip test per class should pin that down. It should write to a Parcel, reset the data position, read the object back and compare it, and also confirm that a negative version still throws IllegalArgumentException.